The status model reuses video-statistics fields to hold a status's text, its favourite flag and its row key. Every screen that reads it has to know which misnamed field means what. The model should describe statuses directly so the list, reader and jokes screens read clearly.

Right now, StatusAdapter2's bindHolder shows the tile text from getLastUpdated, stripped of line breaks. It picks the heart icon from getTotalVideos: zero shows the blank heart and anything else shows the filled one. These names have nothing to do with what they hold. The same mapping runs through JokesAdapter and StatusFullActivity, where getTotalViews is the row key passed to updateFavourite. I'm renaming the Stats fields to statusId, categoryId, favourite and text. I'm not adding a wrapper or a comment table, because renaming fixes the confusion at its source.

In this adapter the text now comes from getText and the heart check uses getFavourite. The zero-versus-nonzero rule stays exactly as it is, and so do the random shade and the newline stripping. Every caller has to move together: JokesAdapter, StatusFullActivity's share, copy, page binding and favourite toggle, and the tests. Whatever fills Stats from the database probably needs updating too. Tests should pin that a liked item reads back with getFavourite equal to 1, and that the pager page shows getText.